A JSON download request that arrives without "jsonData" in its payload is never answered. The download connection is created and then released, but the caller just hangs. Such requests should instead be rejected promptly as a bad request, so clients get a clear answer.

Right now the handler reads "jsonData" and "comment" from the payload. It then gets a new download connection from fixJsonDataExportDownloadRegistration and reads its file identifier. Only after that does it call jsonData.get(). The existing comment admits that if the value is absent, get() throws, the finally block releases the connection, and this method never completes the request. So a malformed request allocates a download for nothing and leaves the client waiting.

I'll check jsonData.isPresent() right after reading the payload and, if it's missing, call request.completeWithBadRequest() and return. Doing this before newDownload() means no connection is created or released for a request I already know is invalid. I prefer that to catching the failure inside the try block. With the check in place, the old comment about get() throwing becomes wrong and should go. The comment value stays optional and still falls back to an empty string. A test should send a payload without "jsonData", assert that a bad-request reply comes back, and probably assert that no download gets registered.